When a mail arrives with an mbox file attached, the letters pulled out of that mbox lose their headers. Their subject, sender and the like never reach the extracted document. Those headers should be read so each letter comes through with its subject, as letters from other sources do.

In MailArchiveExtractor, each message from MboxIterator.fromFile becomes a CharBuffer. It is turned into UTF-8 bytes and handed to parseMessage. An mbox that travelled as a mail attachment has CRLF line endings. With those, the iterator leaves the "\n" that ends the "From " line at the very start of each message. The parser then sees an empty line first, takes the header section as empty, and treats the whole letter as body. I plan to strip leading whitespace from the message with StringUtils.stripStart before building the stream. That is much smaller than normalising line endings across the whole file or changing how the iterator splits. Nothing of value is lost, because a header block cannot validly begin with whitespace. It should also leave ordinary LF mboxes unchanged.

The test in ExternalTrackerTest needs to change too. It currently checks that the extracted letters.mbox file contains "Boxed letter". That text is probably found even when the headers are dropped, since they simply end up in the body. So I make the test assert "Sujet : Boxed" instead. That string should only appear once the Subject header is actually parsed and rendered, which pins the fix.